The display-grid settings in DisplayProfile still clamp their rows, columns, panel sizes and effective sizes through a project-local clamping helper. Other parts of the app are dropping that helper in favour of the standard Kotlin library. This class should follow the same route so the old helper can go away. The clamping ranges and the defaults must stay exactly as they are.

DisplayProfile bounds every grid value with ClampUtils.clamp. Rows and columns go to 1..16. Panel width and height go to 240..8192, and a missing value falls back to 1920 or 1080. The effective width and height go to 240..32768, and a missing value is the panel size times columns or rows. The surrounding views are moving off ClampUtils onto the Kotlin runtime. That is RangesKt.coerceIn for clamping, plus ResultKt and StringsKt elsewhere. If this class keeps its import, ClampUtils can't be deleted. So the plan is to swap the import for kotlin.ranges.RangesKt and call coerceIn with the same arguments. The argument order is value, min, max in both, so the change maps one to one. I'm not adding a private helper, because one shared standard function is what the other files use too.

The edge cases are the ones the comment already gives. Two rows and three columns with no sizes should come out as panels of 1920x1080 and an effective size of 5760x2160. Sixteen columns of 8192 add up to 131072, which must clamp to 32768. coerceIn throws when min is greater than max, but every bound here is a constant in the right order. A test should check those two examples, plus values below each minimum, for example rows 0 going to 1 and a panel width of 100 going to 240. I still need to look for any other ClampUtils callers before removing it.